FlowListContent, the deferred composable body that re-invokes a chip renderer, still extends a project-local ComposableLambdaBase and implements a local Function2. The composer and other Kotlin callers expect the standard Kotlin function and lambda types. It should use those standard types so it interoperates like its sibling content classes.

FlowListContent extends support.ComposableLambdaBase and implements functions.Function2. It holds the arguments of one chip renderer, picks the renderer by kind, and calls it again when the composer reruns it. Many sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, among them CardContent, SectionContent, TextLabelContent, ReorderLambda and ForwardingComposable. If this class keeps the local types, it probably stops matching wherever callers now cast to or store the Kotlin Function2. So I change the import of Function2 and the base class to Lambda. I keep the class body and its fields (context, flags, kind) as they are.

I still need to check the constructor's super call against Lambda's arity constructor and confirm that any @Override markers refer to the new interface. Then I need to check whether anything still uses the local ComposableLambdaBase. A test should build a FlowListContent and invoke it through kotlin.jvm.functions.Function2 with a Composer and a changed-flags integer, checking that the renderer chosen by kind still runs.